The JSON serializers refer to BSON types and map methods through opaque names like a.a.b.c, code.a() and map.a(), so nobody can tell what they handle. They should use the real org.bson types (Code, CodeWScope, BSONTimestamp and others) and their readable accessors. The JSON output must stay exactly the same.

Today CodeSerializer casts its input to a.a.b.c, reads the body with code.a(), and stores it under "$code" with map.a() on a fresh BasicDbObject. It then passes the map back to the dispatcher. The names are unclear. The file comment repeats them, so it explains nothing. Since BasicDbObject is moving onto org.bson.BasicBSONObject, the natural fix is to name the real types. That means importing org.bson.types.Code, casting to it, reading getCode(), and storing with the standard put(). I prefer this to only writing better comments, because comments alone would leave casts that no one can check.

The output has to match the old behaviour: a single "$code" key on a BasicDbObject, serialized through the dispatcher. Other places have to move together. ScopedCodeSerializer and TimestampSerializer need the same update. SerializerFactory has to register Code.class and the other types, or lookups will miss. JsonTest should keep its exact JSON expectation while building its values from the real types, which pins down that the output is unchanged.